The post-publishing screen has several loose ends that leave it stuck or crash-prone. If loading an existing post for re-editing fails on the network, the editor stays empty with no text block to type into. If the user publishes an expert-advice post without choosing a date or start time, the publish button stays disabled and the progress dialog keeps showing. Photos added from the picker are written into the editor's shared lists from a background thread, which can race with the list UI. Destroying the screen can also crash if the emoji list was never set up.

When re-editing, setListData shows the dialog and calls requestDetail. On a network error, onErrorResponse only dismisses the dialog and shows a toast. The comment there says an error just hides the dialog, so the user ends up with an editor that has no block at all. I want the error path to seed the same state a fresh post would have. If mHandler is still alive and idList is empty, I call addEditData(null, true) and send TRANSFER_PHOTO_LOCAL_FINISH. That is probably the message that finishes setup after local data is ready. The empty check keeps me from adding a second block if something already filled the list. I also update the comment in setListData so it describes the new error behaviour.

In the expert-advice publish branch, the two early returns for a missing date and a missing beginTime only call shakeAndToast. Earlier in that click path the button and dialog were likely put into a busy state, because both have to be undone. So before each return I re-enable publish_tv and call dialogDiss. I should check that no other early return in that method has the same leak, and that dialogDiss is harmless when the dialog is already hidden.

The photo-addition path is the real concurrency problem. Right now a worker thread calls Utils.transferPhotoToLocal directly on mapList and idList, while the adapter on the UI thread reads those same collections. I could lock both sides, but then every adapter access would need the same lock. A cleaner fix is to copy the lists on the UI thread and let the worker fill only the copies. The copies are a LinkedHashMap and a LinkedList, so order is kept. When the worker is done, it posts a Runnable through the handler that swaps the contents back into mapList and idList on the UI thread. That Runnable then calls mAdapter.notifyDataSetChanged and only after that schedules PHOTO_ADDITION_FINISH 64 ms later, so the delay now counts from the swap. The worker reads mHandler once into a local variable. The posted Runnable checks mHandler again, so it does nothing if the activity was torn down in between. This assumes teardown sets mHandler to null, which I still need to confirm. One edge case remains: if the user edits during the transfer, those edits are lost when the copy replaces the live lists. That window is short, but it is a trade-off.

In onDestroy, emojiResList.clear() can throw if the list was never created, so I add a null check, the same way mEmojiHelper and tabBarManager are already guarded.

Tests should check the following. A failed detail request with an empty idList leaves exactly one editable block. A second failure does not add another. Publishing without a date, or without a start time, leaves the button enabled and the dialog dismissed. After adding photos, the shared lists change only on the main thread, before PHOTO_ADDITION_FINISH is delivered. Finishing the activity while a transfer is still running neither crashes nor changes the lists.